The generic single-result callback interface in the unnamed package, used across BookmarkPoiActivity, booking, voucher, delivery and promotion screens, is being consolidated under one interface name. Every user has to compile against that interface and behave exactly as before.

In BookmarkPoiActivity, showChooseCategoriesDialog takes a final CallbackListener<String> as its onDismissListener, next to the click listener, title, button text and the auto-dismiss and cancelable options. Other places use the same interface too. BookingCancelAppealBottomSheetFragment holds a resultCallback typed by it. DeliveryBottomBarFragment passes it to showResumeFailDialog, including an explicit cast of null. The promotion bottom sheet keeps a shared listener typed by it. Sr2SubPhotoFragment currently implements com_alibaba_ariver_app_api_ExtOpt731, and ImageLoadingTimeControllerListener is where the callback type is meant to live. So I point every user at that type rather than keeping two parallel interfaces.

In this file the job is to change the import and the parameter type. The dialog logic and its guard (title and btnText non-null, activity not finishing) stay as they are. The remaining callers of showChooseCategoriesDialog still need a look to confirm that the listeners they pass fit the new type. A compile of the whole module is the main check. A test can confirm that a String still reaches the dismiss callback.